DbHelper.onCreate builds the order, feed and comment tables inside one transaction. If any statement throws, the transaction is never ended, so the database stays stuck in an open transaction. A failed schema creation should still end the transaction cleanly and roll back.

Right now onCreate calls beginTransaction, runs three execSQL calls for CREATE_TABLE_ORDER, CREATE_TABLE_FEED and CREATE_TABLE_COMMENT, then calls setTransactionSuccessful and endTransaction one after another. If any execSQL throws, for example because of a bad statement, endTransaction is never reached. The comment above the code promises that a failure leaves no partial schema, but the transaction is simply left open, which goes against what the comment claims.

I want the standard SQLiteDatabase pattern: put the statements and setTransactionSuccessful inside a try, and call endTransaction in a finally. On success it commits, and on an exception it rolls back because the transaction was never marked successful. The exception still propagates to the caller, which is what I want. I am not catching or logging it, so a bad schema stays loud. No other code needs to change. A test should force one CREATE statement to fail. It should then check that the exception surfaces, that no table from that onCreate call exists, and that the database is not left in a transaction.